The message layout classes build their ConstraintSets by connecting views to a bare literal 0 to mean "the parent layout". This is easy to misread: the meaning lives only in comments such as "Target 0 is the parent" or "Connections targeting 0 are attached to the parent layout", and nothing stops someone from mistaking it for a view id. I want every parent connection in these layouts to say plainly in the code that it targets the parent, without relying on comments, and with no change to how any message bubble, timestamp, avatar or image group is positioned.

In DialogConstraintLayout, messageImage pins END, TOP and BOTTOM to target 0. The timestamp also pins its end and bottom edges to 0, and the item anchored to the START of messageImage pins its top and bottom edges to 0. A comment is the only thing explaining that 0 is ConstraintSet.PARENT_ID. BannerConstraintLayout and MessageProfileLayout have the same habit. They pin imageGroup, the container, timeStamp, profileImage, solidAvatarTextView and the barrier-anchored views to 0, and their comments carry the same explanation. The magic number is the whole problem here. Layout behaviour is fine.

ConstraintSet already defines PARENT_ID, and its value is 0. I will import androidx.constraintlayout.widget.ConstraintSet.PARENT_ID and use it in place of every literal 0 target, so the resolved constraints stay exactly the same. A private constant in each class would also work, but it would copy a value the library already names. Once the name carries the meaning, the comments that only translated 0 into "parent" have no job left. I'll cut those parts and keep the parts about margins, dip conversion and pixel sizing, because those still add information. I need to be careful to replace only `of 0` targets. Connections to messageImage, imageGroup or barrierId stay as they are, and so do numeric values like horizontalChainStyle = 1 and the margins.

I'm changing all three layout files together so none of them keeps the old convention. It's probably worth a search for any other `of 0` connections in the project. No existing test should need to change. If a test is added, it should check that the built ConstraintSet still connects each affected view's END, TOP or BOTTOM anchor to PARENT_ID with the same dip margins as before.